The wallpaper app has no memory of favorites: whatever a user marks is gone once the app closes, and there is no common place for screens to read or store that list. Image display is not set up from one place either, so each screen risks loading wallpapers without caching or progress feedback. Every screen should share one image-loading setup that caches in memory and on disk. Favorites should be kept privately on the device and survive restarts.

Today the base activity declares an `imageLoader` field of an unclearly named type `g_2`. It is probably assigned in the constructor, which still needs a look. `onCreate` only calls super and sets layout 2130968658. Nothing configures the loader, there are no shared display options, and nothing persists favorites. I will initialise the loader in `onCreate` with `ImageLoaderConfiguration.createDefault(this)`. This runs for every activity built on the base activity, but a second init keeps the first configuration, so repeating it is harmless and needs no static guard. I will add a shared `DisplayImageOptions` with memory and disk caching both on. The disk cache matters because the loader reports progress only while it copies into the disk cache, and subclasses will want progress for large wallpapers.

For favorites I will reuse the encrypted preferences store instead of a plain SharedPreferences file. The store is named "wallpapers", and a static helper returns it so that `SplashActivity` can keep its saved server response in the same store. The list goes in as a Gson JSON array under "favorites". When nothing is stored, `getFavorites` returns an empty array rather than null, so callers can iterate without a check. Tests should pin that a saved list reads back unchanged and that a fresh install yields an empty array. `EncryptedPreferencesTest` covers that the raw value and key are not visible, that null removes the entry, and that a wrong key fails.